Network calls across the fragments, presenters and activities still reach `RequestExecutor` through its `INSTANCE` singleton field and the `execute$default` helper with trailing default arguments. That style is noisy and inconsistent. Every call site should use the plain static `RequestExecutor.execute(observable, observer)` form so request code reads the same everywhere.

In this fragment, `refresh()` and `loadRecords()` both call `RequestExecutor.INSTANCE.execute(...)`, passing the api observable and an anonymous `ResponseObserver`. Other call sites pass `RequestExecutor.INSTANCE` into `execute$default` along with `0L, 4, (Object)null` to fill in a default argument. Some also construct `ResponseObserver` with a marker-style trailing argument pair. I want one static `execute(observable, observer)` entry point that every caller uses directly. That only works if `RequestExecutor` offers that static form, with the delay that the `0L` stood for presumably defaulting inside it. I need to confirm this before switching callers over.

Here the edit is small: drop `.INSTANCE` and keep the arguments and observers as they are. Elsewhere the `execute$default` calls lose their trailing defaults, and leftover `requestExecutor` locals go away. A quick check after the change: a search for `RequestExecutor.INSTANCE` and `execute$default` finds nothing, and the profit refresh and paged record loading still deliver responses as they do now.